AudActivity extends a base class named only `m` from the `c.b.k` package. That name tells a reader nothing, and it leaves the activity tied to a package that is unclear. The cookie setup also reads a field on the application object that no longer matches its current name. The base activity should extend the standard AppCompat activity, and the cookie handler should be wired to the application's cookie manager as it is now named, so the class compiles and reads clearly.

Today AudActivity extends `m`, imported from `c.b.k`, and in its startup path it calls `CookieHandler.setDefault(app.cookieManager)` before `initActivity(savedInstanceState)` and `registerReceivers()`. The unclear `m` base obscures what the activity inherits. The application object's cookie manager field now appears to be called `manager`, so referencing `cookieManager` no longer lines up. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point `setDefault` at `app.manager`. The order of the cookie setup, `initActivity` and `registerReceivers` stays the same.

Subclasses and any overrides that relied on members of `m` still need a look. They should compile against AppCompatActivity, and any other callers of `cookieManager` need the same rename. The project also needs the androidx appcompat dependency. A test should confirm that after the activity is created, `CookieHandler.getDefault()` returns the application's `manager` instance.